Leaps don't keep time properly. A leap toward a point, with or without a set height, should hold the actor's timeline for exactly its own duration, so that the next action starts when the leap finishes. A leap toward another actor should move evenly and land on that actor. Today it slows early and then covers the last stretch in one visible jump. Stories that chain leaps with other moves need this to stay in sync.

LeapTo has two forms. The form that aims at another actor sets dobj but never sets parent. The coordinate form, LeapTo(x, z, jh, t), takes no actor at all. Bookkeeping that uses parent, such as queuing on the actor's exec list and tracking maxTime, probably doesn't count these leaps correctly. I'll set parent in the actor form and add a parent argument to the coordinate form. That means every leapto, leaptoh and leaptoH caller on the actor side has to pass its actor. I still need to check each of those call sites.

When following a target, the per-frame velocity is the distance left divided by (execTime − time/1.1). That divisor stays larger than the time actually left, so the leap undershoots every frame and then snaps onto the target at the end. Dividing by the remaining time, execTime − time, gives even steps. time stays below execTime while the leap runs, so the divisor stays positive. I'm not adding a clamp.

The test chains five leaps and then a rest. It should check three things. pip ends exactly on grog at 90,5. The fifth queued action starts at 3.2, which is 0.4 + 0.4 + 2.0 + 0.4. maxTime is 5.3. It should also check that no per-frame x step exceeds about 2.5 on the 50-unit leap to grog.